Turning pages in an imported comic (a zip with its pages already on disk) can crash the app. The reader still hands each shown and preloaded page to the image download pool. A comic without an image set has nothing to download, so that work can throw on a pool thread and end the process. Imported comics should open, show their pages and turn them without starting any page download. The reader test should guard this, because an uncaught failure on a worker thread would not otherwise fail it.

Today `loadPage` checks only that the index falls within `pageFurl`. It then runs an `ImageDownloadTask` on `loader.magnifier.value` whenever an image loader exists, and `preloadPages` queues more of the same. Nothing asks whether the page belongs to an image set that still has to be fetched. For an imported comic that check is always missing, so the pool gets tasks that have no source. A throw there happens off the main thread, and a device treats it as fatal. I plan to gate every download on `loadedPages.getOrNull(index) == false`. An imported comic, or an index past the end, gives null, and a page already on disk gives true, so neither one reaches the pool. I prefer this to catching exceptions inside the task, because that would hide real failures and still do pointless work on every page turn.

The same check goes into the preload filter and into the page-load path. That path now runs after the bookmark lookup. If the data source is not ready, an empty Maybe lets it still run.

In the test, I set a default uncaught-exception handler that records throwables, and I restore the old one in a `finally`. After opening the comic and going to page 2, I wait for `pageViews[2]` to hold a `pageImage`, so the page really drew from disk. After a short idle, I assert that the magnifier was never initialized. It is probably a lazy value, which makes this a direct check that nothing reached the pool. I also assert that no throwable was recorded.